On the car renewal screen, tapping the 转账 (bank transfer) payment option does nothing useful: the payer is never told where to send money. Tapping it should reveal the property's car park bank account below it, and tapping it again should hide it.

Today the renewal screen, once loaded, lists the plate, end date and the 支付 choices 现金 and 转账, and the test pins that row layout. Choosing 转账 is meaningless without the receiving account. The property keeps several accounts, and the one for car park fees is probably the one with useType 2, so the screen has to pick that one rather than the first account. I show the account holder, bank and formatted card number right after 转账, so the text walk reads 转账, then the company, then the bank, then the number. A second tap collapses it, which keeps the screen compact for cash payers.

The account data probably comes from a property account request, which means a pending network settle before it appears. The test should tap, settle, check the full account line, tap again, and check that the number fragment 8765 is gone. The existing row check before the tap must stay true, so the account must not render until it is toggled open.